In DrawLeftCheckBox, the local variable that holds the check circle's horizontal center is called `deraw`. The name is unclear. Readers have to work out from the arithmetic or the nearby comment that it is an x coordinate for the circle. The drawing code and `clickArea()` both compute and use this value, so the unclear name shows up in two places and makes the geometry harder to follow and review.

Please rename it to something that says what it is, in both places, and keep the explanatory comment in step with the new name. Behaviour must not change at all.

Right now the draw routine computes `deraw` as half the screen width minus `marginCenter` minus `circleRadius`. Once `scrollX` passes `minScrollWidth`, it shifts `deraw` right by the overshoot. That value then drives several things: the text's x position, the right edge of the background rect, and the centers of every `drawCircle` call in both the partially-checked and the other branch. `clickArea()` repeats the same calculation under the same name and uses it for the text start and `imgRight`. The comment above the draw calculation already says this is the circle's center x and gives worked figures (465, or 565 after 100px of extra scroll). So the meaning is known; the identifier just hides it.

I want a name that reads as "circle center x", so `circleX` fits. I'm keeping the change a pure rename. I could pull the duplicated computation into a shared helper, since both methods repeat it word for word. That would be a structural change, though, and it's better done separately, where it can be reviewed as one. I'll also leave `textx`, `startdrawX` and `titlePatin` alone. They are odd too, but renaming them widens the scope, and the task is about this one value.

The edge to watch is completeness. Every read and write of `deraw` in both functions has to change together. That covers the `+=` inside the scroll branch, the `.toFloat()` conversions, and the integer sum that feeds `imgRight`. If one is missed it won't compile, so the compiler checks this for me. The comment has to mention the new name so it doesn't describe a variable that no longer exists. The numbers in it stay as they are because the math doesn't change. These are locals, so no other file depends on the name.

A test only needs to confirm nothing moved. It should call `clickArea()` once with `scrollX` at or below `minScrollWidth` and once above it, and check that the rect's left and right edges match the expected formula. For a known screen width, margin and radius, it should also check that the circle center lands where the comment says.